The invite-friends screen has three rough edges. Saving the poster image leaks the network stream, and it crashes when the downloaded data is not a decodable image. It also fails silently on I/O errors, so the user never learns the save failed. The WeChat image share has the same stream and null-bitmap problems. Separately, when loading invite share info returns the "not logged in" error, the login prompt can be opened a second time even though one is already showing. Saving and sharing should be robust, save failures should be reported, and only one login prompt should appear.

Today both the poster-save path and the WeChat-share path call BitmapFactory.decodeStream(myFileUrl.openStream()) directly. The stream is never closed. decodeStream returns null when the bytes are not an image, and that null then goes straight into Bitmap.createScaledBitmap or WXImageObject, which will probably throw something other than IOException and escape the catch. In the save path the IOException catch only prints the stack trace, so the user gets no feedback.

I'll wrap openStream() in use so the stream closes whether decoding succeeds or throws. In the save path a null bitmap becomes an IOException("poster image could not be decoded"). That sends bad data through the existing catch block, which I'm extending to show "保存图片失败" via XToast. This work runs off the main thread, so the toast has to go through runOnUiThread. In the share path there is no error UI, so a null bitmap just returns early and nothing is shared. I prefer converting to IOException over adding a separate null branch because one catch then covers network and decode failures the same way.

For getUserInviteShareInfoError with errorCode 110004, the comment already says it mirrors the handler above but skips the login-fragment check. I'll add the same findFragment(LoginFragment::class.java) == null guard before setLogin so the login prompt isn't stacked twice. Other error codes still show a toast with errorMsg, unchanged.

Tests should cover three things. A URL returning non-image content should produce the failure toast on save and no share on WeChat, without crashing. A second 110004 error while LoginFragment is present should not add another login fragment.